The downloader's periodic update timer keeps running in some cases after the last download has ended. This happens when a download's status can't be read, and when a finished outcome is reported later, once a callback is bound. The timer should stop whenever no tracked download is left, however the last one ended. The code also leaks resources. Query cursors stay open when no row is read. When copying a finished download, the input and output streams stay open if a read or write throws. Both matter because the timer and the leaks build up over a long session.

Today the status check calls TryStopUpdateTimer only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches. The branch that reports "Can't get download info" also marks the download done, but it never stops the timer. Both successful and failed downloads can also leave an entry in mInfos when no callback received the outcome. That entry is reported and removed later, in the block that calls info.ReportComplete and mInfos.remove(info.Id). Nothing there stops the timer either. So the timer can outlive the last entry and keep polling for nothing.

My fix is to call TryStopUpdateTimer in two places. The first is in the shared "if (done)" block, after the mInfos removal and SaveInfos. The second is after the removal in the late-report block. Putting the call next to every place that shrinks mInfos is less fragile than copying it into each status branch. I assume TryStopUpdateTimer checks whether any entry remains before it stops anything. That still needs a look, because an entry kept for BindCallback must still keep the timer alive. I'll extend the comment on the done block to say the timer stops once no entry is left.

For the cursors, the progress loop closes its cursor only inside the branch that reads a row, and the status check closes c only in its first branch. I'll close each cursor once, after its branch. For c, that is after both the if and the else. I should confirm the query never hands back null there. If it can, the unconditional close would throw on the "Can't get download info" path. In copy, the streams are closed by hand only when every read and write succeeds. Nested try-with-resources closes both streams on any exception, and the openInputStream null case still logs the error and returns false.

Tests should check several things. A download whose status cannot be read ends with the timer stopped. An outcome reported late at bind time stops the timer once mInfos is empty. A copy that fails partway returns false. Existing success and failure reporting must behave as before.